The date range picker dialog talks to the tab layout and the snackbar through cryptic single-letter members (a tab-listener type `d_2`, a tab type `g_2`, methods like `a`, `b`, `c`, `d`) and an unclear helper class `y`. That makes the dialog hard to read, hard to review, and likely to break whenever the support libraries change. I want it written against the normal public TabLayout and Snackbar API. Behaviour should not change: tabs switch between the start and end calendars, missing dates show the same error messages, and confirmed ranges still reach the listener.

Today `DateRangePickerDialog` implements `TabLayout.d_2`, and its three callbacks are named `a`, `b` and `c`. Tabs are created with `tabLayout.d()`, labelled with `tab.a(label)`, and attached with `tabLayout.a(tab, true)` for the start tab and `tabLayout.a(tab)` for the end tab. The dialog registers itself with `tabLayout.a(this)`. The selection callback reads the tab position from a field `tab.d`. Validation errors build a snackbar with `Snackbar.a(...)` and then pass `snackbar.c()` and `snackbar.i` to `y.b().a(...)`, which is imported from `b.b.e.v.y`. It is unclear what `y` is or what those two arguments mean. That opacity is the real problem. Nothing here tells a reader what each call does, and everything hangs on member names the library does not promise to keep.

The fix is to use the names the libraries document. The dialog implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tabs come from `newTab`, get `setText`, and are attached with `addTab`, keeping the `true` flag on the start tab. The listener goes in through `addOnTabSelectedListener`. The position check uses `getPosition()`. For the snackbars, I'd rather call `Snackbar.make(...)` followed by `show()` than keep routing through `y`. `show()` is the supported way to queue a snackbar, and copying whatever `y.b().a` does by hand would keep the dialog tied to internals. This also removes the `b.b.e.v.y` import entirely. I still want to confirm that `tab.d` and `getPosition()` report the same value, and that `show()` covers what the `y` call was doing, so the visible behaviour really is unchanged.

Ordering matters. The start tab is added selected before `addOnTabSelectedListener` runs, so the initial selection does not hit `onTabSelected`. The flipper therefore isn't asked to `showPrevious` during setup, and I keep that order. The comments about tab views living at child 0 and child 1 of the strip still hold, because the tabs are still added in the same order. `onTabSelected` still re-fetches `tabStrip` and the tab views on each call. The validation still checks the label text rather than the millis fields, and I'm leaving that as it is.

Callers depend on this class's public fields. `WalletFragment` and `OrderListFragment` set `startTabLabel`, `endTabLabel`, `startDateError` and `endDateError`. They also set text on `positiveButton` and `negativeButton`, and `WalletFragment` implements `DateRangeListener.onDateRangeSelected`. Those names must stay exactly as they are. Neighbouring fragments are getting the same treatment for Gson, `Fragment` and `NavigationTabBar`, but `SubUserHistoryFragment` now reads its argument key through `f.a.a.a_2.a(11)`, so the project will not end up building against plain library types throughout.

A test should pin down several things:
- Selecting the second tab advances the flipper and animates the end tab view.
- Selecting the first tab goes back and animates the start tab view.
- With empty start text, a snackbar with `startDateError` appears.
- With a start date but empty end text, a snackbar with `endDateError` appears.
- With both filled, the listener gets the formatted strings and only then does the dialog dismiss.
- Opening the dialog does not trigger a flip on its own.